The player controls fragment no longer builds. Its equalizer button still uses the old click helper from the clicks package. It also reads a favourites playlist id property under its old casing, while the playlist entities now use a differently cased name. The fragment should compile against the current extensions click helper and the playlist entity's id field. Tapping the equalizer and toggling favourites should keep working as before.

The fragment imports clicks.setClickListener and wires binding!!.equalizerButton through it. The shared extensions now offer setOnClickAction, and other screens such as the song details, video details and language fragments are being moved onto it. I'll switch the import and the equalizer call to setOnClickAction. The lambda stays as it is, including the check that skips navigation when the equalizer destination is already current, so behaviour only depends on the new helper calling the block on a click. I should probably still confirm whether it adds any debouncing compared with the old helper.

The favourite handler takes the playlist returned by getOrCreatePlaylist and reads favoritePlaylist.playListId. PlaylistRepository and FavoritesRepository access the id as playlistId, so the old camel-casing no longer resolves. I'll rename both uses in the favourites block: the one feeding song.getSongEntity for the favorites value, and the one inside addNowPlaying. getSongEntity now just delegates to toSongEntity, so the entity it builds should not change.

I'm not moving this code onto FavoritesRepository.toggleFavorite for now. That would change the add path, which goes through plViewModel.addNowPlaying and shows a toast, so it is a separate decision. A test should check that tapping the equalizer navigates once and is a no-op when the equalizer is already showing. It should also check that favouriting a song stores an entity carrying the favourites playlist's id.